The crowd-arrangement loop in the thug execution events uses a single-letter variable, `a`, for the angle at which each villager is placed around the thug. That makes the one-line loop hard to read next to its explanatory comment. Rename it to something descriptive without changing behaviour.

The loop goes over every living villager within 28 blocks, leaving out the thug and the judge. For each one it computes an angle from 0.35π across a span of 1.3π. It divides by crowd size minus one, held to at least 1, so a lone villager does not cause a division by zero. It then sends the villager to a point six blocks from the thug along that angle, at speed 0.9, and clears its target. The comment above already talks about "angles", but the code calls the value `a`. On a line that crams the calculation, the navigation call and the target clear together, that name is easy to misread.

I'm only renaming `a` to `angle` in its declaration and its two uses in `Math.cos` and `Math.sin`. The arithmetic, bounds, radius and speed stay exactly as they are, and the one-line layout stays too. Splitting the line would be reasonable, but it goes beyond this small readability fix. The variable is local, so nothing else changes. No new test is needed beyond confirming it compiles and that villagers still form the same open arc.